The payment screen that shows the WeChat or Alipay QR code has two problems. First, it decides the channel by reading a field on the income-input screen called just `b`. Other screens read the same setting under different names, so it is hard to tell they share one flag, and one may end up checking the wrong value. Second, the message handler for this screen should share a screenshot: message 1 sends the area below the title bar to a WeChat friend, and message 2 sends the whole window to Moments. Today it shows QR codes instead. Both the channel check and the sharing should work reliably across screens.

Right now this activity checks `IncomeInputActivity.b == 2` in three places. Each check picks the WeChat version of something over the Alipay one: the scanning and scan-ok texts, the tip image shown when `myApplication.needSelectAlipay()` is true, and the top bar title ("微信支付" or "支付宝支付"). The confirm activity reads the same `b`, while the result poller reads `IncomeInputActivity.payChannel` for the same WeChat-versus-Alipay query. A reader cannot tell whether those are one value or two. I am settling on a single name, `payType`, with 2 still meaning WeChat and anything else meaning Alipay, and pointing every reader at it. The branch logic in this class stays as it is; only the field it reads and the comment describing it change. The confirm activity already uses a local `payType` naming for its viewing path, so the name fits the existing vocabulary.

The second need comes from the handler. `MainQrHandler` should turn message 1 into `captureWindowBelowTitle` followed by `shareImageToFriend`, and message 2 into the static `captureWindow` followed by `shareImageToTimeline`. All four are private in this activity, so the handler cannot call them. I will drop `private` to get package-private access rather than making them public. The handler lives next to this class, and nothing outside the package needs them. I will not move the sharing logic into the handler, because it depends on `wxApi` and the activity's window.

On edge cases: the capture methods read the decor view's drawing cache, and that cache can be null if the view has not been laid out yet. The share methods already guard against a null image, so passing a null bitmap through the handler is tolerated. I will also leave the `isWXAppInstalled` check in the share methods unchanged.

Other places need to change at the same time. Wherever `IncomeInputActivity` declares the old field names has to expose `payType` instead, and every reader has to be updated, or the build breaks. The same goes for the login flags that `LogoutHandler` and `UserLoginActivity` set, which are being folded into one flag, and for the `UserLogin` listener classes they reference. A test should check that with `payType` set to 2 this screen shows the WeChat title, texts and tip, and with any other value it shows Alipay's. It should also check that handler messages 1 and 2 reach the friend and timeline share paths respectively.